When a number is saved as a contact after its calls, the contact's details screen still shows the old call-log entries under the earlier name. Refreshing from the call-log header should make those entries take the phone book's current name, without blocking the number.

The refresh runs through ContactInfoSyncCallback. On its handler's thread it calls into CallLogRepository with the activity's contactNumber, then signals the main handler to redraw. What that call does today still needs a look, but it does not leave the number's entries with the contact's current name. I will give CallLogRepository a method that does exactly that. It looks up the name with the existing getContactName. If that name is empty, it returns and leaves the entries alone. Otherwise it writes CallLog.Calls.CACHED_NAME on every row whose NUMBER equals the given number. The method touches no block list, and the callback will switch to it.

The update call can throw, for example when permission is missing. I catch the exception and log it through Logger, so the background handler keeps running. One limit is that matching is by the exact number string, so entries stored in a different format probably stay unchanged. The test should add a missed call and open the contact info from the call pad. It should then save a contact for the number and tap filterHead, then confirm. After that it should wait for the cached name to become the new one and assert that the blocked-numbers table is still empty.